The foreground-service controller that the navigation notification code depends on has an unclear type name and methods called only `a` and `b`. Readers cannot tell that one posts the foreground notification and the other takes it down. The controller should have a descriptive type and method names so the notification start and stop paths are self-explanatory, with no change in behaviour.

NotificationBuilder holds a public `foregroundController` of type `yv.g`, written out fully qualified, and receives it through its constructor. After building the notification it calls `foregroundController.a(notification)`. NotificationController, when it tears down, calls `builder.foregroundController.b()` before dropping the builder. Nothing at the call sites says what `a` and `b` do. In context, the first probably moves the service into the foreground with the notification and the second stops it. I am renaming the type to ForegroundServiceController in the same `yv` package, and the methods to startForegroundNotification and stopForegroundNotification. That lets the field and constructor use a normal import and makes both call sites read as intent.

A local comment or a wrapper would leave the unclear name in place at every other use, so a real rename is better. The interface declaration, its implementations and every place that constructs NotificationBuilder probably need the same update; I still need to check all of them. Behaviour must stay identical. An existing or new test should still show that building a notification starts the foreground service once, and that cancelling stops it and clears the builder.